Importing a WireGuard config whose peer sets `PersistentKeepalive = off` fails with a parse error, even though "off" is a legitimate way to say keepalive is disabled and other WireGuard tools accept it. Such configs should import with keepalive treated as unset. While touching the peer parsing, the inline endpoint validation should be tidied to match the other field checks.

The peer parsing passes `take(peer, "PersistentKeepalive")` straight into `number(..., 0..65535)`, which parses the value as an integer in that range. A literal "off" is not a number, so the whole config is rejected. The fix is to map "off" to null before `number` sees it, using `takeUnless { it == "off" }`. Null already means "none" for `number`, so the peer ends up with keepalive unset, exactly as if the key were absent. I keep this at the call site rather than teaching `number` about "off", because that word only makes sense for keepalive and not for other numeric fields. Only lowercase "off" gets this treatment; other spellings still fail as before.

Separately, the Endpoint check is a long inline `also` block. I am moving it into a private `endpoint` helper next to `key` and `number`, with the same logic: empty is allowed, otherwise the URI port must be in 0..65535 or `invalid` is called. Tests should cover "off" giving a null keepalive, a numeric keepalive still parsing, and endpoint acceptance and rejection being unchanged.